The card composables (SpidDescriptionCard, SpidCardWithButton, SpidCardWithOptionalText) still take their default colors from getter functions. Most call sites across the UI module now read theme colors as plain values. These defaults should use the same style, so color access stays uniform and reads simply.

Three cards set their default color through a getter call. SpidDescriptionCard sets descriptionColor with getGrayLightColdMedium(). SpidCardWithButton and SpidCardWithOptionalText set btnTextColor and optionalTextColor with getPrimary(). The same kind of change is going on in other files: the address display, the bank account composables, the text-style helpers and the ripple themes are all moving from getPrimary(), getBlack() and similar getters to plain names like Primary, Black and GrayLightColdMedium. This file has to follow, or it will be left calling the old getters. I swap each getter default for its matching value and touch nothing else in the signatures. The other defaults, such as Color.White and 32.dp, stay as they are.

The rendered colors should not change, provided each value holds the same color its getter returned. That needs a check where the colors are defined, along with the imports in this file. A test or preview should confirm that each card's default description, button and optional-text colors match what they were before.